In HomeTabLayout, the tab selection listener implements its callbacks under the opaque names a, b and c. A comment has to say which ones restore the tab fonts. A reader cannot tell which tab event each callback handles. The callbacks should be named for the events they handle, so the font behaviour is clear and keeps matching the listener interface it implements.

Today tabSelectedListener is an object that implements OnTabSelectedListener. It overrides a and c to call applyTabFonts() and leaves b empty. The comment above it only says that a and c restore fonts and b does nothing. Nothing in the code says which callback is selection, unselection or reselection. I want the overrides to read as onTabSelected, onTabUnselected and onTabReselected. Selecting and reselecting would call applyTabFonts(), and unselecting would stay a no-op. The comment would then describe the behaviour in terms of those events.

These are overrides, so the names have to match the methods that OnTabSelectedListener actually declares. I still need to check that interface, and any other implementers in the project, so they change consistently and everything still compiles. The behaviour itself does not change. A check should confirm that selecting a tab, and reselecting it, still reapply the fonts (the regular, medium, medium-italic set), and that unselecting leaves them alone.